When several transactions are selected in the session view, the right-click menu offers repeat, validate, publish and similar actions, but there is no way to compare two of them. Users who want to see how two requests or responses differ have to eyeball them separately. Selecting exactly two transactions should offer a way to compare them side by side.

MultipleNodePopupMenu builds its menu from the selected nodes array. It adds AdvancedRepeatAction, ValidateAction and PublishAction unconditionally, then a separator and the reorder section. A compare action only makes sense for a pair, so I add a DiffAction right after PublishAction, guarded by a check that there are exactly two nodes and both are Transaction instances. A multi-selection can contain non-transaction model nodes such as hosts or folders, which is why the instanceof checks are needed. Showing the item disabled in other cases would clutter the menu, so I leave it out instead. The text diff viewer reads the other transaction from the "Transaction.Diff" property. DiffAction therefore probably sets that property on one transaction and opens a diff window. I still need to confirm how DiffAction takes the nodes array.

This file needs imports for DiffAction and Transaction. A test should check three things: two transactions give a menu with the diff item, three transactions or a mixed selection give no diff item, and the existing items stay as they are.